When the user switches the year in the programme calendar, the title shows the wrong date, for example today's year followed by the chosen year as if it were a month. The schedule query date is wrong in the same way. The title and the schedules loaded should reflect the chosen year.

In onYearChange the year the calendar passes in is treated as a month. The title is built from mCalendarView.getCurYear() + "年" + year + "月". The selectCalender string that updateSchedules works from is the current year, then the new year zero-padded in the month slot, then the current day. Switching years therefore produces a nonsensical date and loads the wrong schedules. The fix is to put year in the year position of both strings and take the month from mCalendarView.getCurMonth(). I zero-pad the month below 10 the same way the day is already padded, so the format stays "yyyy-MM-dd 00:00:00".

The earlier assignment to selectCalender that still mixes year into the month slot is reassigned on the very next statement, so its value never reaches updateSchedules. getCurMonth and getCurDay probably return today's month and day, not a selected one. That needs a look, as does a current date of 29 February when switching to a non-leap year. A test should pin down that, with a current date of March 5, changing to 2020 gives the title "2020年3月" and selectCalender "2020-03-05 00:00:00".